In ActivityStack.findByClass, the local names are misleading. `targetStack` and `mStack` read as if they hold stacks, but they hold single ActivityEntry items. The method should read plainly as "find the matching entry" so readers are not confused, and its behaviour must stay exactly the same.

findByClass walks `this.items` from its iterator. It casts each item to ActivityEntry and returns the first one whose activity's class equals `activityClass`, or null if none match. The logic is fine; the naming is the problem. `targetStack` is the result, and `mStack` is the item being examined. Both suggest a stack, when each is one entry of this ActivityStack. The `m` prefix is also unclear for a local rather than a field. I'll rename them to `match` and `entry`. I won't restructure the loop or rewrite it in another style, because a rename keeps the change obviously behaviour-neutral and easy to review.

TabInfoStack.findByClass has the same shape and the same misleading names, so I'll rename its locals to `match` and `tabInfo` to keep the two consistent. The null check, the equality test, the break on the first match and the null return all stay as they are. The existing comment about the NullPointerException for an entry whose activity is not attached yet also stays; that behaviour deserves its own look. Current tests of findByClass should pass unchanged. Useful cases to pin down are a match, no match, an empty list and a null list.